When a station window is closed and a new one is opened, the old window's navigation bar keeps reacting to tray open/close changes, so its title still changes. A destroyed window's bar should stop following the tray, because it is gone and should not be updated or kept alive.

MainActivity registers its navigationBar as an observer of the NavStateManager singleton. The cleanup on destroy shuts down AudioPlayerManager and clears the cache directory and the image cache, but it never unregisters the bar. The manager outlives the activity, so after a relaunch, opening the tray still notifies the dead activity's bar. Its title text changes, and the whole old view tree stays reachable. The fix is to call deleteObserver(navigationBar) in that same destroy cleanup. I keep it in onDestroy and not in onPause or onStop, because the bar should still follow the tray while the window only sits in the background.

The test in ListenLiveTest records navButtonTitle from the first activity and its text. It then pauses, stops and destroys that activity and launches a fresh Station. It clicks navButton and idles the main looper. Then it checks two things: that NavStateManager reports open, which shows the click took effect on the new window, and that the old title text is unchanged.